The Art GLSP server breaks on the current dependency set. GLSP 2.3.0's check for an uninitialized server reads an LSP4J error-code constant that LSP4J 1.0 has renamed, so it fails at runtime. The server should reject premature requests with the proper "not initialized" error. It should also be shared as a single instance across the injector.

ArtGLSPServer extends DefaultGLSPServer and already overrides validateProtocolVersion. It inherits validateServerInitialized. In GLSP 2.3.0 that inherited method refers to ResponseErrorCode.serverNotInitialized, but LSP4J 1.0 spells the constant ServerNotInitialized. Linking therefore fails whenever the check runs. I can't edit the GLSP jar and don't want to downgrade LSP4J, which the Xtext side needs. So I'll override validateServerInitialized in our subclass and reimplement it against the new constant. It will throw a ResponseErrorException when isInitialized() is false and otherwise do nothing.

Separately, the Xtext server module is moving to a single-injector setup. I'm marking the class @com.google.inject.Singleton so Guice keeps one server instance rather than creating one per injection point. That matters because the build listener holds a reference to this instance. A test should send a request before initialize and expect a ServerNotInitialized error, then verify the same request succeeds after initialize.